When a user logs out or their session is reset, the cached user, shop and shop-area data is wiped, but the monitoring data is not. A later login, possibly to a different shop, can then see the previous account's monitor data. Logout should clear that too.

In MainActivity, the logout path calls UserInfoManager.clearUserInfo, ShopInfoManager.clearShopInfo and ShopInfoAreaManager.clearShopInfo. It then starts SplashActivity and finishes. UserInfoManager has its own reset path that clears the same three managers and then opens the login page. MonitorManager keeps shop-specific monitoring state, but neither path resets it. Whatever it cached outlives the session, and probably shows up when the next account logs in. I give MonitorManager a clearShopInfo method, named like the other managers' methods, and call it in both places right after ShopInfoAreaManager.

A single shared logout helper would be neater. For now I follow the existing pattern, so the two call sites stay parallel and the change stays small. I still need to check whether any other logout or session-expiry path clears these managers on its own. The clear method also has to reset anything MonitorManager persists, not only its in-memory fields. A test should log in, fill MonitorManager, log out through each path, and check that it comes back empty.